Every fragment that extends BaseFragment has to supply a layout resource and an analytics listener. This is true even when the fragment builds its own view or is not tracked at all. Such screens cannot share the base class cleanly. I want them to be able to skip those parts. The base class should also offer common defaults for the fragment tag, analytics screen name, op keys and toolbar title.

Right now onCreateView always inflates layoutId() into rootView and returns a non-null View. Both layoutId() and getListener() are abstract. That means a fragment that creates its view itself, or has nothing to report to ScreenAnalytics, still has to implement both and return placeholder values. My plan is to make both methods open with neutral defaults: null for the listener and 0 for the layout. When layoutId() is 0, I delegate to super.onCreateView. Passing 0 to inflate would fail, so this branch is necessary. Because of it, onCreateView's return type has to become nullable, since the framework default may return null.

In that branch rootView never gets assigned. Any base-class code that reads rootView probably needs checking, and so do callers that assumed a non-null View. I'm also adding open hooks for tag, gaScreenName, getOpKeys and getToolBarTitle. Their defaults are the class's simple name and null for the others. Subclasses that already override these signatures must have matching types, which needs verifying. A test should confirm two things: a fragment with layoutId 0 gets the framework's view without a crash, and a fragment with a real layout id still inflates into rootView.